String building in DradaLinService goes through StringConcat helper calls, `wrapNumber` and `wrap`, where plain concatenation would read clearly. This makes the connection tag prefix and the traffic JSON wrapping harder to follow. Replace these with ordinary Java string expressions, keeping the produced text exactly the same, so the service no longer depends on the helper.

Right now DradaLinService builds two strings through StringConcat. For connection numbers from 1 up to but not including 1000000, the tag prefix comes from `StringConcat.wrapNumber("#", " \u00b7 ", connectionNumber)`. Presumably that yields "#", then the number, then the middle-dot separator. The traffic value is built by `StringConcat.wrap("{\"value\":", trafficJson, "}")` before it is parsed into a JSONObject so that `opt("value")` can be read. Using helpers for something this simple hides what is actually produced. I'll write both as plain `+` concatenation and drop the unused import. I should confirm that `wrapNumber` puts the prefix before the number and the suffix after it, so the tag text stays identical.

Range behaviour stays as it is. Zero, negative numbers, and 1000000 or more still get an empty prefix, because the bounds check is unchanged. In the traffic path, a null `trafficJson` becomes the text "null" under `+`. That wraps to `{"value":null}`, which probably matches the helper, but it still needs a check. The same clean-up is going on in other classes, where `CompatUtils.finishString` and `NullChecks.throwNull` are being replaced. A test should pin down the tag text for 1 and 999999, the empty prefix for 0 and 1000000, and the parsed traffic value.